The bookshelf's manage-mode toggle does not fit the current event-bus setup and callback contract. The consumer is declared as a result callback although it only runs a fragment update. It also posts a dedicated shelf-manage event. Manage-mode changes should reach subscribers through the shared boolean event type, and the consumer should stop claiming a callback role it does not fill.

Today BookShelfConsumer extends Lambda and also implements ResultCallback, with accept marked as an override. Its job is to run one fragment update picked by mode and return Unit.INSTANCE. In the manage-toggle branch it sets the adapter's manage flag when an adapter exists. It then always posts a BookShelfManageEvent carrying the flag, and when manage is true it relabels the manage button and shows the bottom bar. The callback interface does not describe this class. Elsewhere, result callbacks are onError/onSuccess observers, while this class is a mode switch invoked through accept. So I drop the interface and the @Override, and keep accept as a plain public method.

For the event, I post a BoolHolder wrapping the same manage flag instead of the dedicated class, so the payload stays one boolean. The post still happens even when no adapter is set yet. Whatever subscribed to BookShelfManageEvent probably has to switch to BoolHolder, and I still need to check that BoolHolder isn't already posted elsewhere with a different meaning. A test should check that toggling posts a BoolHolder whose value equals manage, both with and without an adapter, and that accept still returns Unit.INSTANCE.